The remove button next to each entry in the favourites list does nothing useful at the moment. Pressing it should take that one entry out of the favourites, whether it is an app, an app shortcut, a contact or an external search engine. Everything else the user has set on that entry must stay as it was: for an app its hidden state, shortcut, alias, order and last-used time; for the other kinds, their order. A user tidying the favourites should not lose customisations they made elsewhere just because a favourite was removed.

The favourites list's remove callback, kind 0 of CallbackAction, launches SearchTaskContinuation with the tapped ResultItem as first, the SourcesViewModel as second and kind 0. The p method only switches on kind 8, which moves the old custom wallpaper preference to its new key. Kind 0 has no branch, so the launched job never touches the database, and removing a favourite probably has no effect. I'm adding a case 0 that casts first and second and branches on the concrete item type. The class comment also needs a description of kind 0 next to kind 8.

For apps, I build an AppInfo copy with the constructor that takes a field mask. With mask 218 lastUsed, hidden, shortcut, alias and order come from the existing row, and favorite becomes false. The copy goes through the AppInfoDao's updateAdapter inside RoomCalls.runSuspending. AppListActionCoroutine uses the same masked-constructor pattern to flip only the hidden flag, so this stays consistent. Shortcuts and contacts are rebuilt with favorite false and their existing order, then passed to ShortcutUpsertLambda and ContactDaoLambda respectively. Search engines get a new ExternalSearchEngine with the same id, order, favoriteOrder, name and uri, and favorite false, written through ConnectionListAction. Each write is a singleton list, because only one item is involved.

The bulk remove on the rearrange screen, FavoritesJob, uses the same DAO paths, but it zeroes the favourite ordering: the app copy gets order 0, shortcuts and contacts are copied with 0, 0, and engines get favoriteOrder 0. I'm deliberately not copying that behaviour here. The single-row button should change only the favourite flag and leave every other field alone. I keep favoriteOrder on engines for the same reason. Any item that matches none of the four types falls through untouched, and the job still returns the unit value. Whether these DAO writes run correctly outside a transaction wrapper is worth a quick check against how reorderAndSave does it.

Tests should cover each item kind. Removing an app should clear favorite while keeping hidden, alias, shortcut, order and lastUsed exactly as stored. Shortcuts and contacts should keep their order value. An engine should keep id, order, favoriteOrder, name and uri. The existing kind 8 wallpaper migration should behave as before.